The message screen keeps one local cache for both notice and system messages. Refreshing either type wipes the whole cache, and loading later pages empties it as well. Switching tabs or going offline then shows nothing for the other type. Each type's cached first page should survive the other type's refreshes and any paging.

Right now, when a response arrives, a non-empty first page calls messageDao.deleteAll() and then inserts the new messages. Every other case also calls deleteAll(): an empty first page and any page after the first. The table holds both message types, so a refresh of notices throws away cached system messages, and the reverse is also true. Scrolling to page two clears everything. That matches the comment, which says any other response empties the table.

The DAO offers listByType but, as far as I know, no delete-by-type. So on page 1 I read the other type's rows first. The type is 1 when systemMessageType matches R.string.message_notice and 2 otherwise, though I should confirm that mapping against the entity. Then I delete everything and reinsert the new messages, when there are any, plus the saved other rows. On later pages I leave the cache alone. A test should check three things: a page-1 refresh of one type keeps the other type's rows, an empty page 1 clears only its own type, and page 2 changes nothing.